The saved-card deletion class cannot be built today, and that blocks the card deletion that BiometricsViewModel relies on. It also holds an unrelated item-page favourite toggle, which nothing calls. That toggle is written against a Repository type that no file in the project declares. Separately, the database step in deleteSavedCard goes through a transaction-retry helper that probably does not resolve. I want this class to contain only the saved-card deletion and to compile. The deletion must keep its current behaviour, including running the card's database action inside a transaction.

Right now DeleteCardAction has two suspend members. The first, toggleFavorite, toggles an item's favourite flag through app.item.ui2.Repository. When the item reads as favourite afterwards, it shows a snack bar and tracks the favourite. It then loops on a compare-and-set of the repository state and emits the updated ItemLoaded state to a FlowCollector. The second, deleteSavedCard, raises the biometrics flag and edits the stored card preference. It then runs DatabaseActionFunction(cardIdentifier, 5) against biometricsViewModel.biometrics.database through withTransactionRetry, passing false and true, and finally deletes the card's entry from the AndroidKeyStore.

The favourite toggle is what stops the build. Its Repository type has no declaration anywhere, and no caller needs the method. I could write a Repository type just to satisfy it, but that would create a model nobody uses. Instead I plan to move the method, unchanged, into its own internal class in the same package and keep that class out of the build. The logic stays on record without dragging unresolved types into DeleteCardAction. This also lets me drop the imports that only the toggle used: FlowCollector, FavoriteClicked, Repository, TrackingScreen and SnackBarType. A short doc comment on DeleteCardAction will say where the toggle now lives.

For the database step, I would rather call Room's androidx.room.util.performSuspending than keep a private helper whose definition is in doubt. Its parameter order differs from the old call. The database comes first, then the two booleans, which are probably the read-only flag and the in-transaction flag, and the block comes last. I keep the values false and true in that order so the action still runs writable and inside a transaction. I need to check that DatabaseActionFunction fits the block type performSuspending expects. I should also check whether dropping the retry wrapper changes behaviour anywhere it mattered.

A test should check four things in deleteSavedCard. The biometrics flag is raised and then lowered whether or not the request succeeds. The preference key is still built from Analytics.userId(). The database action runs once with the card's identifier and 5, not read-only and in a transaction. The keystore entry is deleted after that.